When the timeout panel is switched to a different ECU, its connected-bus dropdown still lists the buses of the previously shown ECU. It should list the new ECU's buses. Re-showing the same ECU should keep the bus the user has already chosen.

Right now setECU stores the ECU and calls fillConnectedBussesComboBox. That method only fills the combo when its item count is zero. So the first ECU populates the list, and every later ECU set through setModel inherits it. Only contextConfigChanged empties and refills it. The existing comment even says so. I can't just always clear the combo in setECU. Showing the tab again calls setECU with the same ECU, and clearing would throw away the bus the user picked.

So I'll check whether the incoming ECU differs from the current one before assigning it. Only then do I call removeAllItems, and after that the usual fill repopulates it. If pEcu is null, the ecu field is updated and the method returns early, before the combo is touched. I also need to update the comment in fillConnectedBussesComboBox. A test should show that switching ECUs lists the new ECU's buses, and that setting the same ECU again keeps the current selection.